Card form actions still route state writes through small helpers tied to the attachment menu, and case 2 reads the form text through a value type with an unclear name. It is hard to tell what each action stores in its state. Every action should write its values explicitly, and the text check should read an ordinary text field value.

Today, CardFormActions imports AttachmentMenuKt only to call setFlag, setEnabled and reset on sideState and resultState. Case 2 casts visibleState.value to v4.w_2 and reads .a.b before passing it to ud.j_2.R0. The names hide what ends up in each MutableState, and the action class depends on the media package for trivial writes. The other action classes are dropping AttachmentMenuKt in favour of AccountScreenKt.writeBoolean. Here I assign the values directly instead. Case 3 stores a non-boolean null in sideState, so a boolean helper would not cover it, and plain assignment keeps the stored values in plain sight.

Case 1 becomes sideState.value = false. Case 3 stores false in resultState and null in sideState, which is probably what the helpers did, but I still need to check that against them before removing the import. In case 2, the value in visibleState is a TextFieldValue, so I cast to that and pass annotatedString.text to R0. If visibleState holds anything else, the cast throws, and I update the comment to say so. Tests should pin down the exact values cases 1 and 3 store. For case 2, they should check that sideState becomes true only when R0 is false for the text and resultState holds no LookupResult.